The icon-and-text list adapter calls its item view through single-letter methods named a, one overload for placing the icon and another for flagging a highlighted item. It is hard to tell what each call does. These calls should use descriptive method names, so the adapter is readable and maintainable.

In getView, the adapter picks one of four drawable slots from iconPosition, in the order start, top, end, bottom. It passes the icon through itemView.a with four arguments, one of them the icon and the rest null. When the highlighted list is non-null and true at the position, it calls a no-argument itemView.a(). These two methods share a meaningless name, so a reader has to open the view class to learn that one sets the compound drawables and the other shows a logo. The four-argument call becomes setDrawables and the no-argument call becomes showLogo. The item view class probably has to expose methods under those names, and that still needs a look.

The behaviour stays identical. The slot ordering, the null arguments and the highlight check do not change. Nearby files are getting similar renames, such as ContextCompat.getColor and getAdapterPosition. A quick check is that each iconPosition value still puts the icon in its slot and that a highlighted position still shows the logo.